After the fragment's views are destroyed, the view binding for the blogs-cars-by-brand screen still keeps references to the views. It clears click listeners on unbind but leaves the fragment's bound view fields and its own cached clickable views populated. A destroyed view hierarchy can therefore stay reachable through the fragment or through the binding object. Unbinding should release every view reference: on the fragment's bound fields and inside the binding itself. Calling unbind more than once should do nothing after the first call.

Today the constructor receives the fragment as `target`, uses it only while wiring views, and never stores it. `unbind()` walks the cached views (`newsfeedTabView`, `vehiclesTabView`, `filterView`, `makersFilterView`, `motoFilterView`, `latestLabelView`, `popularLabelView`, `forSaleLabelView`, `locationFilterView`) and calls `setOnClickListener(null)` on each non-null one, but it keeps the references. The fragment's own fields, such as `tvNewsfeedTab`, `rvPosts`, `etSearch`, `refreshLayout` and `clToolbar`, are never nulled. So after the view is destroyed, the fragment instance still holds the whole old view tree. That tree includes RecyclerViews and their adapters, which keeps it in memory until the next bind overwrites the fields.

I will store the fragment in a private `target` field set in the constructor. In `unbind()` I copy it to a local, null the field right away, and then clear each bound field on the local only if it is non-null. Nulling the field first means a second `unbind()` finds null and skips clearing the fragment fields. Inside each existing null check I also set the cached view field to null after removing its listener, so a repeat call skips those views too. I keep the existing null checks rather than making the views required, because they already guard each cached view.

The list of fragment fields has to match exactly what the constructor assigns. I still need to check that against the constructor body and confirm that fields like `filtersTv` and `blockVehiclesFilterData` are ones the binding sets. A test should bind a fragment, call `unbind()`, and check three things: every listed field is null, listeners are cleared, and a second `unbind()` does not throw.